ComponentNameProvider in app.editor is both a Firebase library-version extractor and the helper for reaching a host activity's ViewModelStore. Because it implements the Firebase interface, it ties an editor helper to Firebase internals. It should be a plain ViewModelStore helper with no Firebase dependency.

Right now ComponentNameProvider implements LibraryVersionComponent.VersionExtractor. Its extract(Object) casts the argument to Context and hands it to FirebaseCommonRegistrar.a. That override is the only reason the class imports android.content.Context and FirebaseCommonRegistrar, and the implements clause is the only reason it imports LibraryVersionComponent. The other member, the method that gets the activity's ViewModelStore and runs Intrinsics.checkNotNullExpressionValue on it, has nothing to do with Firebase. Keeping two unrelated roles in one singleton makes the editor code depend on Firebase's internal registrar for no gain.

My plan is to drop the interface, the extract override and those three imports, and leave INSTANCE and the ViewModelStore helper as they are. Before doing so I still need to search the project for anything that registers ComponentNameProvider.INSTANCE as a version extractor. If something does, it needs another extractor or has to stop registering this class, or it will not compile. I should also update the class Javadoc, because it still calls the class the Firebase library-version extractor. A test should check that the helper still returns the activity's ViewModelStore.